The home page's pull-to-refresh gets stuck when the gift list request fails, for example with no network. The spinner never goes away. The "new version" download prompt on both the home and mine pages also always opens a fixed downloads page instead of the update link the server gives. Pulling should always finish, and the prompt should open the advertised update link when there is one.

Today `onRefresh` calls `initWebData(false)`. Only the gift task's `onPostExecute` calls `sv_content.onRefreshComplete()`, and it does so inside the branch that runs on a non-null result. The existing comment even says a failed gift request leaves the refresh unfinished. I'm moving the `onRefreshComplete()` call out of that branch so it runs after every result, and updating the comment to match. I keep it in the gift callback rather than spreading it across other callbacks, so there is still one place that ends the refresh. The test should pull with every network marked disconnected, wait for tasks, and check that `sv_content`'s scrollY is back at 0.

For the update prompt, case 1 hardcodes a downloads address. I'll parse `newVerUrl` when it is non-null and non-empty, and fall back to the old address otherwise, so an empty version response still opens something. `MineFragment` has the same hardcoded branch and needs the same change. The tests in both places should now expect the server's apk link built from the `shop.base.url` property.